The API-level helper reads awkwardly at its call sites. `SdkVersion.atLeast(26)` does not read as a yes/no check, and there is no matching way to ask whether the device is below a level. We want boolean-style naming for these version checks, used the same way throughout the app, so the guards read clearly.

In LibraryWindowView, the resize handle's touch handling guards `requestPointerCapture` and `releasePointerCapture` with `SdkVersion.atLeast(26)`. The comment there says pointer capture needs API 26. The same check appears in the page layout manager, in PagedSheetView's zoom-resolution cap and in IntentFileImporter's legacy-path branch. The name reads like a noun phrase instead of a predicate. I am putting a single `SdkVersion` class in place with `isAtLeast` and `isBelow`, both comparing against `Build.VERSION.SDK_INT`. I am not keeping `atLeast` as a deprecated alias, because two names for the same check would bring the inconsistency back.

Behaviour has to stay exactly the same. `isAtLeast` still means `SDK_INT >= level`. In this file the three pointer-capture guards in ACTION_DOWN, ACTION_UP and ACTION_CANCEL only change name. The negated uses elsewhere keep their `!`. Callers could later switch to `isBelow`, but that is not needed now. I still need to search the project for every remaining `atLeast` call so the build compiles. A small test could check the boundary case: at a level equal to `SDK_INT`, `isAtLeast` returns true and `isBelow` returns false.